The pointer input wrapper keeps its running handler job typed as the project's CoroutineJob2 wrapper rather than the standard coroutine Job. Across the codebase, jobs are moving to the kotlinx.coroutines Job type. This wrapper should follow suit, so job handling is uniform and resetting the handler keeps working.

PointerInputWrapper stores the launched handler in a CoroutineJob2 field, pointerInputJob. resetPointerInputHandler reads that field into a local, cancels it with a PointerInputResetException, and nulls it so the next onPointerEvent launches a fresh handler. Other code is being moved off CoroutineJob2. Kotlin files alias kotlinx.coroutines.Job as CoroutineJob2, and Java classes such as PrioritizedTask and CoroutineJobHandle declare Job directly. If this field keeps the old type, whatever assigns the launched job to it will no longer match.

I could spell out the full name the way JobController does. Importing kotlinx.coroutines.Job is cleaner here because nothing else in this file uses the name Job. Only the field type and the local in resetPointerInputHandler change. The cancel-with-exception call and the null check should stay as they are, but I still need to check that the code that launches the handler assigns a Job. A test should confirm that a reset cancels the running job with PointerInputResetException, clears the field, and lets the next event start a new handler.